The Refiner API interface declares its ten network calls (identify user, track event and screen, ping, start session, show, dismiss, submit, partial submit, mark as shown) with a continuation parameter of an unclear type, e_2 from package dj. Because of that, Kotlin code cannot treat these calls as ordinary suspending functions, and nothing in the signatures says what a call produces. Each call should be usable from a coroutine as a normal suspend call that resumes with the service's base response. That way the view model's request code can await these calls directly and keep its types checked.

Today each of the ten methods on RefinerApi takes a request model, a plain string and a continuation typed as e_2, and returns Object. The Object return and trailing continuation are the shape of a suspend function seen from Java, but e_2 is not Kotlin's Continuation. So the compiler cannot match a Kotlin suspend override or call site to these methods, and the signatures never state what a call resumes with.

I want to keep the interface as it is, with the same method names, the same parameter order (request, string, continuation) and the Object return. Only the continuation type changes, to kotlin.coroutines.Continuation<? super BaseResponse>. That is exactly the JVM signature Kotlin produces for a suspend function returning BaseResponse, so Kotlin can implement it and await it as a suspend call. The return has to stay Object, because a suspending call may hand back the suspension marker instead of a value. I could rewrite the interface in Kotlin with real suspend modifiers, and the request models around it are already Kotlin. But that is a bigger step, and this fix already gives callers the suspend behaviour they need. The wildcard matters: a plain Continuation<BaseResponse> would not line up with what the compiler generates for a suspend override, so I keep the contravariant form. Every method resumes with BaseResponse, which fits the interface's comment that all the calls share one shape.

Everything else that touches these methods needs a look. Any implementation, probably RefinerApiImpl, has to match the new parameter type. Anything still importing dj.e_2 for these calls should be dropped. The BaseResponse import comes from io.refiner.shared.model, alongside the request models. The view model is moving to suspend extension helpers that build the new Call objects, such as IdentifyUserCall and PingCall, and those presumably end up awaiting these methods, so their types should line up once this compiles.

A test should pin down that a Kotlin implementation written with suspend functions returning BaseResponse satisfies RefinerApi. A fake API called from a coroutine should deliver its BaseResponse to the caller for each of the ten methods. It should also check that the shared request types stay paired correctly: FormActionRequest for dismiss and mark as shown, SubmitFormRequest for submit and partial submit.